Several helpers in our utility class misbehave. The fallback save and copy to internal storage uses a deprecated world-readable file mode that newer Android releases reject. When a bitmap load runs out of memory, the retry decodes a stream that is already partly read. The file-to-string reader never closes its reader. showDialog never gives the caller the dialog it creates, so hideDialog cannot dismiss it. Word selection runs past a newline when no space follows the cursor. The field splitter ignores the delimiter it is given. All of these should behave as their names and docs promise.

The two internal-storage fallbacks, the one in the bitmap save helper and the one in the file copy helper that CopyFileToShareFolder uses, call openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it outright, so the fallback fails exactly when external storage is missing. I'll switch both to Context.MODE_PRIVATE. The files stay in the app's files directory, and the returned path is unchanged. The doc comments on SaveBitmapToShareFolder and CopyFileToShareFolder should say the internal copy is private to this app, so nobody expects another app to open that path. Anything that hands such a path to another app probably needs a look.

LoadBitmapFromFile loops while decoding hits out-of-memory. Each pass doubles options.inSampleSize and tries again on the same inputStream. The failed decode has already consumed part of that stream, so the retry starts mid-file and either gets garbage or fails. I'll close the stream and open a new FileInputStream on file inside the out-of-memory branch, before the loop repeats. That way every attempt reads from byte zero, and the existing close after the loop still closes the last stream. I could have used mark and reset, but a plain FileInputStream can't reset, so reopening is the simpler choice.

ReadFileToString closes nothing on either the normal path or the IOException path. A finally on the inner try that closes reader covers both, and it swallows the IOException from close because there is nothing useful to do with it. The outer FileNotFoundException catch stays as it is.

showDialog creates a ProgressDialog only when the one passed in is null, but it assigns the new dialog to its own parameter. The caller's field stays null, and a later hideDialog call gets null and cannot dismiss anything. I'll make showDialog return the dialog it showed, or the passed-in one when that was already set, and document that the caller keeps the result for hideDialog. Existing callers still compile because they can ignore the return value. Each caller still needs a look so it stores the result, otherwise its dialog still can't be dismissed.

In the word-boundary code, iPosEnd takes iPosEndSpace whenever iPosEndEnter is -1 or iPosEndSpace is less than iPosEndEnter. When no space follows the cursor but a newline does, iPosEndSpace is -1, which is less than any real position. The code then picks -1, and the word runs on to the end of the text across the newline. Adding the requirement that iPosEndSpace is not -1 fixes this, and the existing -1 handling still applies when neither delimiter is found. The splitter has a similar bug: it always splits on ":" and ignores aDelimiter. Splitting on aDelimiter directly would treat it as a regex, and delimiters such as "|" or "." would then split wrongly, so I'll wrap it with Pattern.quote. The out-of-range behaviour, which returns the first field, stays the same.

Tests should check the following. The text "ab\ncd" with the cursor inside "ab" selects only "ab". A space before the newline still wins, and text with neither delimiter still runs to the end. Splitting "a|b|c" on "|" with position 1 gives "b", and ":" still works. A bitmap load forced into the out-of-memory path decodes a correct, smaller image. Calling showDialog with null returns a non-null dialog that hideDialog can close. The internal-storage fallback writes successfully on a current Android release.